The health information screen sets up its main fragment with single-letter calls like a(), b() and c() on the fragment manager and transaction. These names are unclear and probably don't resolve against the support library API, so the screen can't be built or maintained. It should add and show the fragment through the normal, readable API.

In initView, the activity reads the "id_key" extra and gets a transaction from getSupportFragmentManager() through a method named a(). It creates HealthInformationMainFragment.newInstance(titleId), then chains a(R.id.fragment_layout, mainFragment) and c(mainFragment), and finishes with b(). From where they sit, these map to beginTransaction, add, show and commit. I'll use those standard names so the code compiles against the real FragmentTransaction API and can be read at a glance. I'll keep the behaviour the same: add into fragment_layout, show, and commit with plain commit() rather than commitAllowingStateLoss or commitNow, because nothing here suggests different timing is wanted.

Other files probably have the same single-letter calls and need the same treatment, so I still need to check them. A test should launch the activity with an "id_key" extra and confirm that mainFragment is attached to R.id.fragment_layout and visible.